Every API wrapper class reports a failed request to its Handler with the bare number 10000. The same code is sent when the network call fails and when handling the response throws. That literal is copied into many callbacks, so it is easy to mistype, hard to search for, and gives no hint of what it means. I want the request-failure code to have one shared, named definition that every API class uses. The value handlers already receive must not change.

In this news API class there are three request methods, one of which sends 20053 and another 20054 on success. Each one calls sendResult(handler, 10000, null) in two places: inside the catch around the success path in onResponse, and in onFailure. The same pattern with the same literal appears in LocationRemarkApi, WithdrawApi, IdentityApi, RechargeApi, ErrorReportApi and VoucherApi. The number carries meaning, "the request did not succeed", but nothing in the code says so, and a handler has to match a magic number that is defined nowhere.

I will add one named constant in a shared constants class under the constant package and import it into each API class in place of 10000. It is a plain rename: the constant has to keep the value 10000, because Handlers that switch on the message code probably still compare against that number. Those handlers could move to the named constant as well, which would make the link explicit, but that still needs a look. The success codes such as 20053 and 20054 stay as literals for now. Pulling them out is a separate, larger job, and mixing it in would blur this change.

Behaviour must not change. Network failures and exceptions thrown in onResponse still share one code, as the comment in IdentityApi notes, and the error payload is still null. A test should pin down that a failing call, and a response whose handling throws, both deliver the named code with a null object, and that the code still equals 10000.